An OAI request with a non-numeric identifier such as oai:localhost:abc, whether to GetRecord or to ListMetadataFormats, currently fails with an internal error instead of the protocol's idDoesNotExist. On PostgreSQL it can also break the provider for later requests. Such identifiers should be reported as unknown, and normal harvesting should keep working afterwards.

When the JDBC provider looks up a record by id and the query throws an SQLException, for example because "abc" cannot be compared with a numeric id column, the two lookup paths wrap it in a RuntimeException. That surfaces as a server failure, not as an OAI error. Worse, the shared query helper in BaseJdbcRepositoryDataProvider lets the exception escape while the transaction is still open. PostgreSQL then rejects every later statement on that connection until the transaction ends. So I roll back in the helper when executeQuery fails and then rethrow. I do it there rather than in each caller, so that every query path leaves the connection usable.

In the two lookups I translate the SQLException into OaiServerException with ID_DOES_NOT_EXIST and the message "Cannot find record with this ID." This is how a missing id is already reported. I am not validating that the id is numeric up front, because the column type is configurable and the database is the one that decides.

The test should ask for GetRecord and ListMetadataFormats with a bad id and expect idDoesNotExist each time. After that it should fetch a real record and run a ListIdentifiers harvest, which shows the provider still works.